After a language is picked on the language selection screen, MainActivity opens twice. The language gets applied and the main screen starts, and then a second copy launches on top. Users see a double transition and end up with a duplicate screen, which probably also confuses back navigation. Choosing a language should open MainActivity exactly once, still landing on the right destination whether the user came from the splash screen or not.

In the click handler, I first set the locale through LocaleHelper.setLocale and then call setApplicationLanguage(mPrefs.selectedLang). That call already starts MainActivity and finishes this screen. The code after it builds a second MainActivity intent. If fromSplash is exactly "fromSplash", that intent carries the "message_key"/"isLogin" extra with CLEAR_TASK and NEW_TASK. Otherwise it uses CLEAR_TASK, NEW_TASK and EXCLUDE_FROM_RECENTS, then calls finish(). So every selection launches MainActivity twice, and the cause is the redundant block, not the locale handling.

I could keep the branch and drop the launch inside setApplicationLanguage, but that call is probably the shared place that restarts the app for a new locale. So I'm removing the trailing block and letting setApplicationLanguage be the single launch point. The catch is the splash path: the "isLogin" extra is what makes MainActivity open at sign-up. I still need to check that setApplicationLanguage, or whatever it calls, passes that along when coming from the splash. If not, it has to be taught to. A test should select a language from both entry paths and assert one MainActivity launch, with the sign-up destination only in the fromSplash case.